The adapters that embed a fragment inline still call the fragment adapters through their short single-letter read and write methods and pass the whole custom scalar adapters object. The fragment adapters now expose fromJson and toJson, which take the inner scalar value. The embedding adapters need to call these new entry points so the code compiles and keeps reading and writing the same JSON.

At the moment TypedNodeAdapter reads `MusicStateDetails` by calling `PlaybackStateAdapter.INSTANCE.e(reader, customScalarAdapters)`. That call sits right after the rewind, so it parses the object from its start. On write, it calls `.d(writer, customScalarAdapters, ...)` straight after emitting `__typename`, which puts the fragment fields into the same object. The fragment adapters now take the field `customScalarAdapters.a` rather than the whole wrapper, through methods named fromJson and toJson. So every call site has to switch names and pass `.a`. I won't add a shim on the fragment adapters that keeps the old signatures. That would leave two entry points for the same work.

The call sites must stay where they are. The read still happens after the rewind and before the `__typename` null check. The write still follows `__typename` with no key of its own. The same change has already been made in HostAdapter, UserAdapter, ResultsTypedAdapter, TypedNodeDetailAdapter, the Spotify metadata adapter and the other embedding adapters. A round-trip test should check that a music-state node with `__typename` serialises to one flat object and parses back to an equal value.